A project-wide renaming also reaches the web activities' URL hook, the add-on list's position filter and the groups page-index helper. The databases activity's private helper that disposes its held database descriptions should follow the same naming, with no change in behaviour.

Today `releaseDatabases` disposes every held description and nulls `recoveryDatabases` and `currentDatabase`, so a second call does nothing. Its callers are `usesNavigationHover`, which calls it when either field is non-null before it re-reads `Databases.sortedRecoveryDatabaseList` and builds a new `DatabaseDescriptionType`, and `onDestroy`, which calls it before `super.onDestroy`. The method is private, so the rename touches only this class: the declaration and those two call sites. No subclass override or outside caller can break. The Javadoc about disposal and idempotence should stay as it is, because the body does not change.

The new name is unclear for a void method that frees resources, since it reads like a boolean query. I keep the Javadoc so the intent stays visible. A test should pin down that refreshing twice and then destroying the activity still releases each description once and leaves both fields null.